In the carer's care history, a care that the protector cancelled before it started, and so was refunded, looks the same as any finished care. The carer should see a refund marker on such a row, and tapping it should still open the completed-care screen. Carers need this to tell refunded jobs apart when reviewing past work.

The history test currently creates twelve paid cares, ends them all, pages the history list to twelve rows and taps the first one. It only checks that the tap opens RalnoLiaFragment for the newest care, with the protector's name, "80세" and the dates. Nothing in it exercises a refunded care, so a row for a cancelled-and-refunded care would pass whether or not it showed any refund marker. I need the history row to show a refund indicator when the care was refunded. That probably means the history row layout gets a txt_refund view, bound visible from a refund field in the history response, and the test backend must report the refund after "canselPaym".

For the test, I have the protector call "canselPaym" on the newest care before the cares are ended. After paging, I scroll back to position 0 and wait with idleUntil until that row's txt_refund view is shown. Only then do I tap it, and I keep the existing assertions that the completed-care screen opens with the right careNo. The scroll is needed because paging leaves the list scrolled away from the top, so the first view holder may not be bound.